Picking a language in the home feed's country filter popup should switch the feed to that language's anchors, just as tapping a language tab does. The popup's row-click wiring needs to match how the country adapters now deliver clicks, so a tap still reaches the popup's listener.

Today the popup wires the adapter with a trailing lambda taking position and a nullable bean. When the bean is non-null, it forwards it to listener?.onCountrySelected. The country adapters' click contract is moving to a named listener interface that a plain Kotlin lambda probably no longer satisfies. So I am replacing the lambda with an anonymous object implementing the popup adapter's ItemClickListener. Its onItemClick keeps the nullable CountryBean and the same null-guarded forwarding, so a missing bean still does nothing. FeedFragment's tab adapter needs the same treatment with its own listener interface. There the bean is non-null, so the explicit null check goes away. The reset request, the tracking call and the auto-refresh stay as they are.

The adapter setup around this stays unchanged: the guarded addAll and updateSelectIndex. A home feed test should open the filter, confirm it lists every language, and tap a row. It should then wait for the feed to show that language's anchors with the empty-state text hidden. Tapping a language tab should also be checked to switch the list.